In the item fetch function, the copied device info is held in a local named `direction`. The name says nothing about what the value is, so a reader can misread what gets stored and returned. The value should be named for what it is, and the behaviour must stay exactly the same.

The function builds a new DeviceInfo2 from the item by calling copyWithConfig. It keeps the item's name, type, settings and status and swaps in the cloud config taken from the device. It then calls client.updateCredentials under that copy's device id and maps the resulting future through ReturnItemFunction, which gets the same copy. The comments already call this value "the copy", but the variable is named `direction`. That mismatch is the whole problem. I'll rename it to `copy` so the name matches both the comments and the copyWithConfig call. The same kind of cleanup is happening in sibling classes, where vague names like `request`, `query`, `seq` and `session` become `connectorDef`, `subscription` and so on.

This is a pure rename of a local inside one method, so nothing outside the method needs to change. I keep the existing comment that ReturnItemFunction ignores the boolean result, because it still holds: a false result still yields the copy, and only a failed future fails. No new test is needed. The existing tests should cover that the returned future resolves to the copy when the update returns false, and that a failed update still fails.